The post composer has several bugs that leave a user stuck or send the wrong content. If the server rejects a post, or the request fails, the progress dialog stays open and the post button stays disabled, so the user can't retry. A failed image upload can also crash or leave the dialog hanging. Vote options that are added but not edited are silently dropped. Every camera photo overwrites the same file. Deleting a picture leaves it attached to the post. Image captions mix between rows when scrolling. Returning from the image step wipes the typed title. Retrying a long post repeats its captions.

Today the post callback only handles the success branch. When `webResponse` carries an error message, the code shows a toast and nothing more. There is also no override for the JSON `onFailure`. In both cases `customDialog` keeps spinning and `btn_post`, which was presumably disabled when sending started, stays disabled. The image-upload `onFailure` that takes a `byte[]` has the same dialog problem. It also builds its toast from `responseBody`, which is null when there is no HTTP response, and that probably throws. My plan is to dismiss the dialog in every failure path and re-enable the button in both post failure paths. For the upload failure I will replace a null body with an empty array so the existing toast code runs unchanged. I prefer this to rewriting the toast text.

For votes, the option texts that end up in `optionItems` seem to be collected from `hashMap`, keyed by row position. That map is probably filled only by the option row's text listener, so a row the user adds but never edits never gets an entry. The fix is to seed `hashMap` at key `dataList.size()` with the default "选项" before appending to `dataList`, so the key matches the new row's index. Reading the visible EditTexts at send time would be the other route, but ListView recycling makes that unreliable.

The camera handler already computes a timestamp `fileName` and then ignores it, always writing to "pname.png". Two photos therefore share one path, and the earlier entries probably end up showing the last image. Using `fileName` gives each shot its own file.

Deleting a picture removes it from `Bimp.tempSelectBitmap` but leaves `post.getPics()` untouched, so the deleted image is probably still sent with the post. I will remove the same position from `post.getPics()` as well. The position check is needed because the two lists may not have the same length, for example while an upload is still pending.

In the advanced adapter, every `getView` adds a fresh `TextWatcher` to a possibly recycled EditText. `setText` then fires the old watchers, which write this row's text into other rows' maps. I will keep the current watcher on `AdvHolder`, remove it before `setText`, and then attach a new one. Using a tag on the view would also work, but the holder already exists. Two smaller fixes: I will stop clearing `posttitle` after the activity result that refreshes `advancedAdapter`, since that throws away what the user typed. I will also reset `pics_remark` to empty before building a type-2 post, because the field otherwise keeps text from an earlier attempt and a retry would duplicate the captions.

A test should send a vote with no options and check three things: the toast reads "缺少参数 option", the latest dialog is no longer showing, and `btn_post` is enabled again. It should then add two options, edit them, and add a third untouched one; the sent vote should list "tea", "coffee", "选项". Other tests should cover two camera shots giving distinct files, deleting a picture before sending, and the network-outage path.